In the delegate details screen, the two lookup helpers that find a user's position in the session's people-to-meet list and in the full delegates list name their parameter `ssm`, and the doc comment refers to it that way. It is unclear what that stands for. The parameter is the delegate being looked up, and it should read that way so the helpers are easier to understand and maintain, with no change in behavior.

Both `delegateIndex` and `delegateListIndex` walk a list from `sessionManager` in index order. One walks `getPplToMeetListdelegate()` and the other walks `getDelegatesList()`. Each compares the argument's `getUserId()` against each entry with `equalsIgnoreCase`, returns the first matching index, and returns -1 otherwise. The argument is called `ssm`, which says nothing about its role, and the Javadoc for `delegateIndex` repeats that name in its precondition. I'll rename the parameter to `delegate` in both methods and update the comment so the precondition reads "delegate must have a non-null id". I'm leaving the loop, the comparison direction and the return values untouched.

This is a local rename, so callers pass arguments positionally and need no change. The behavior is the same as before. A null id on the argument still throws, and a null id on a list entry still just fails to match, as the comment says. A test could pin this down: a mixed-case id match returns the correct index, a missing id returns -1, and a list entry with a null id is skipped.